The end-to-end tests decide the app is ready by asking the app itself whether its socket is open. That ties the tests to an app-side accessor and does not confirm that the device server actually holds a live connection from the app. Readiness should be judged from the test host's side, across every test that waits for the socket.

Right now each test that needs the TCP link calls Host.waitFor with App::isSocketOpened. This includes the login and setup tests, the settings, terms, push-log and start tests, the TcpService test and the StartApp screenshot runner. That flag lives in production code and reports what the app believes about its socket. The scenarios that follow send logins and pushes through the stub servers, though, so what they really need is for the server end to have accepted the app's connection. An app-side flag can probably flip before that happens, or keep a stale value after a reconnect. It also keeps a test-only concern inside App. I would rather give Host a connected check that reads the stub server's own view of the link, and wait on that everywhere.

The edit is mechanical. Every waitFor("socket", ...) and the StartApp wait move to Host::connected, and the net.prilanor.inet.app.App import goes from the files that no longer use it. TcpServiceTest still calls App.bindTcpService, so it keeps its import. New tests such as the fingerprint test should use the same check from the start. Whether App.isSocketOpened can then be dropped from production code still needs a look for other callers. For testing, I want Host::connected to be true only once the server has accepted a live connection. It should also go false again after Host.reset, so one test's connection does not satisfy the next test's wait.